The share button on the song result screen no longer points at the score card in the current result layout, so sharing breaks. It should share the score card from the included share_result_view as an image, with the existing promotional text. Analytics calls should use the tracker's current event method.

Right now type 1 of ResultActionClickListener casts the target to SongResultFragment, logs "ShareResult" and passes viewBinding.shareLayout.constraintShareView to SupportUtils.shareView. The fragment now inflates fragment_song_result into a FragmentShareResultBinding, where the score card comes from the included share_result_view exposed as ratingView. So the view to capture is probably ratingView.container, and I hand it to SupportUtils.shareViewAsImage so the card goes out as a picture with the same message. I am reaching through the binding's include rather than looking the view up by id, because the binding is already held and typed. I still need to confirm that the include's binding type really exposes a container field.

Separately, the analytics API is being renamed from logEvent to trackEvent. ReviewCompleteListener moves to it too, so I switch both calls here, for "ShareResult" and for "AndroidCalibrationFinal", leaving the event names unchanged. The calibration branch still finishes the activity only if the fragment is attached. A test should check that a share click while the view exists hands ratingView.container and the promotional text to the share helper, and that "ShareResult" is tracked.